The coupon charge detail screen still calls MainActivity methods for opening and closing the charge web view by old names that MainActivity no longer uses. It needs to use the activity's current navigation API so that the 302-redirect charge flow keeps compiling and working.

When the coupon charge request returns HTTP_MOVED_TEMP, this fragment opens a web view at response.getLocation() with a WebViewCouponChargeListener. On failure it closes the web view and shows the error fragment with action id 3. On success it clears the KPP data for couponId, closes the web view, and then handles the pending game flag. The calls it makes are openCouponChargeWebView and closeWebView. The same MainActivity and main-response rename is being carried through other screens (popBackStackTo, showFragmentNoAnim, getLineByHash), so these old names are probably gone. I'll switch the calls to openWebViewWithData and closeCurrentFragment.

I keep the listener and both callback bodies as they are; only the activity calls change. I should still check that closeCurrentFragment pops only the web view and not the detail screen. If it popped the detail screen, the error fragment shown after it would have lost its host. A test should drive a 302 response, fire onChargeFailed and the success callback, and assert that the web view is dismissed and the right follow-up runs.